The power-up shop view is hard to read because many of its local variables and one parameter have meaningless or misspelled names, for example goldLabel2, buyCouner, withSpecialItem1, s2, vr3, hor, brown, i6 and aml. Anyone touching the shop's gold counter, the purchase-restock logic or the score and button layouts first has to work out what each name refers to. I want these names to say what they hold, with behaviour left exactly as it is. It is a pure readability cleanup, so the shop must look and act the same afterwards.

The class builds the pre-shop gold screen, the power-up rows, the score sections and the continue and refresh buttons. Most of this logic already has explanatory comments, but the identifiers work against them. The gold counter is an IncrementalCounterHd named goldLabel2, which sits right next to a real label called goldLabel. The purchase countdown array is misspelled buyCouner. The cell that holds the one-round item is withSpecialItem1. The score builders use s2, b2, vr3, vr4 and hor, and the hor in createScoreSection is actually a VerticalGroup. The button builders call icons "brown" and "brown1", a price label "row", a content group "i6" and the analytics manager "aml".

None of this is a bug, but each name hides its role. My fix is to rename in place. I won't restructure anything or extract helpers, even though createScoreSection and createScoreSectionSmall are nearly identical and could probably share code. Merging them would change more than a naming pass should, and it would make the no-behaviour-change claim harder to check.

The new names follow what each value holds. goldLabel2 becomes goldCounter. buyCouner becomes buyCounter, in its declaration, its post-decrement test in wrapBuyCounter and its reset to 2 inside createItems. withSpecialItem1 becomes oneRoundItemCell, which matches the comment that says the cell exists so a refresh can swap the one-round item. In the score builders I use scoreValue and bestValue for the values and scoreColumn and bestColumn for the two groups. The outer VerticalGroup in the large variant becomes scoreColumns. In the small variant I keep hor, because there it really is a HorizontalGroup. The icons become resumeIcon and refreshIcon, the price label becomes priceLabel, the group becomes refreshContent, and aml becomes analytics. I leave the single-letter s and b headings alone, because they sit next to their literal text and read fine.

The createOneRoundItemView parameter itemsAppearanceFinished2 needs more care. The javadoc says the second barrier is hit once this item has appeared, so itemAppeared fits. The first barrier keeps its name. The refresh path passes a throwaway new CompletionBarrierAction(1) as this argument, which is positional, so the caller needs no change.

The risky edge is a missed occurrence. The lambdas capture buyCounter and oneRoundItemCell, and the coin sequence captures goldCounter through start(coinsAnimFinished::hit). The effectively-final captures stay valid after renaming. A missed use would simply fail to compile, which is a good guard. I also need to avoid collisions. goldCounter, analytics and the column names must not shadow fields or other locals in their scopes, and I'll check the surrounding methods for that. All of these names are local or private, so no other file should be affected, but I'll search the project to make sure nothing else references them.

No new tests are needed, since nothing changes semantically. Existing behaviour should still hold. The restock should trigger exactly on the second purchase after each rebuild. The gold counter should run to getStageGoldGathered(), and the barrier should be hit directly when that is zero. A refresh should replace the one-round item only when it isn't bought. The refresh should deduct 5 or open the shop when gold is below 5. If tests cover these paths, passing them unchanged is the check. Otherwise, a manual pass through the shop screen should confirm it.